The response DTOs import Gson's SerializedName under alias names: JsonKey in most files and an unclear b_2 in a couple. The aliases hide which library the annotation belongs to and make the files read inconsistently. Use the real annotation name everywhere so the models are easy to read and search.

MarketFavoriteResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks updatedAt and items with @field:JsonKey. Functionally it is just Gson's SerializedName, so the JSON keys "updatedAt" and "items" already map correctly. The problem is naming. The same alias, or b_2, is spread across the other response, request and model classes. A reader can't tell at a glance that these are Gson annotations, and a search for SerializedName misses them.

I'm dropping the alias and importing SerializedName directly. I'm not renaming the alias to something nicer, because any alias keeps the indirection. The @field: use-site targets stay exactly as they are. Files that use the bare annotation stay bare. The key strings stay untouched, so wire names like "updatedAt" and "items" do not change. Every other file that aliases the import has to be converted the same way, so nothing stays inconsistent. A round-trip Gson test on MarketFavoriteResponse should still read and write "updatedAt" and "items".